The video editor screen and its helper classes repeat the literal 30 (frames per second) in a dozen places: preview frame mapping, seek positions, time labels, trim duration and the music-range check. Other magic values sit next to it: a raw 0 for "render layout visible", a bare theme id 1 for the built-in theme, and a stray "VideoMakerActivity1" log tag. If the frame rate or built-in theme id ever changes, some sites will be missed and the preview, audio and labels will drift apart. Each should refer to one named source of truth, with behaviour unchanged.

Today the activity converts between frames and seconds by writing 30 inline everywhere. onProgressUpdate multiplies the percent by 30 to get a preview frame. The seek bar listener divides currentFrame by 30.0f to seek the MediaPlayer and by 30 for the time label. initEditor and restartPlayer hand durationFrames / 30 to trimView. stopPlayback formats getTotalFrames() / 30. The music-range check compares (endTime - startTime) * 30 with movieDuration. PreviewTickRunnable and SelectedMusicTask repeat the same division. Nothing ties these together, so the frame rate is a convention rather than a definition.

I want one constant owned by the class that produces the frames, so I'm putting FPS on VideoMaker and referring to VideoMaker.FPS at every site, including the two helper classes, which then need to import VideoMaker. A private constant in the activity is the other option the code points toward. It would not help PreviewTickRunnable or SelectedMusicTask, and the frame count comes from videoMaker.getTotalFrames(), so the rate belongs with VideoMaker.

Arithmetic types matter here. FPS has to be an int equal to 30. The integer divisions for labels and trim duration must keep truncating, so 900 frames still gives 30 and frame 59 still shows second 1. The range check (endTime - startTime) * FPS > movieDuration must stay integral. The seek expression starts from 1.0f * currentFrame, so it stays a float division even though the divisor is no longer 30.0f. The modulo behaviour its comment describes, including NaN falling to 0 when start equals end, is unchanged. percent * FPS is still float math before the int cast, so 2.5 still gives frame 75. The postDelayed(this, 33) in the tick is a delay in milliseconds, not a frame count. I'm leaving it alone for now, but it probably deserves a later look since it is implicitly tied to the rate.

The other magic values get the same treatment. onBackPressed compares getVisibility() with 0 and needs a comment to explain that; View.VISIBLE is 0, so comparing with it is identical and the comment can shrink. The audio path branch tests id == 1 for the built-in theme. I'd rather name that ThemeRepository.BUILT_IN_THEME_ID, next to getThemeFolder, which already decides where non-built-in themes live. Whether other places in the project compare theme ids with 1 still needs a look, so they can use the same name. The two Logger.d calls using "VideoMakerActivity1" should use the class's TAG, which probably already exists for other log calls. That changes the tag text in logs, which is the one visible difference and a deliberate one.

The comments that mention 30 stay accurate as worked examples: 2.5 gives 75, 1740 frames against 1500, 15000 % 10000 + 5000. They describe the current rate, not a separate source of it. The showRenderAlert, exitEditor and audio-path branches themselves don't change.

A test should pin the values the comments promise. onProgressUpdate(2.5f) sets preview frame 75. A total of 900 frames sets the trim duration to 30. A 0–58 s range against a 1500-frame movie resets endTime to defaultEndTime and clears fitsDuration. A seek with start 5, end 15 and frame 450 lands at 10000 ms. Theme id 1 resolves its audio under DEFAULT_THEME_AUDIO, and any other id resolves under MY_ONLINE_MUSIC. Back during rendering still opens the render alert.